The course manager does not build against the standard RxJava and Retrofit libraries. Its background work and network callbacks call single-letter methods, such as `Schedulers.d()` on the scheduler and `g()`, `a()` and `e()` on the response, whose meaning is unclear. These names are not part of those libraries' public APIs. The same problem appears in several activities that use these libraries. The code should use the libraries' documented methods so the module compiles again and readers can tell what each call does. Runtime behaviour should otherwise stay the same.

The manager does its disk and list work inside `Observable.create` blocks. They subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. Its Retrofit callbacks all follow one pattern: check `response.g()`, read `response.a()`, and in the course-detail failure branch pass `response.e().string()` to each listener's `onFailure`. None of these single-letter methods is part of the documented API of the libraries the file imports. What they mean is unclear from the names, and the module fails to compile against the real RxJava and Retrofit artifacts.

From how each call is used, the intent is easy to infer. The scheduler wraps blocking work that emits a `List<Resource>` or `List<String>` and then hands the result to the main thread, so it is the I/O scheduler, `Schedulers.io()`. The boolean guard on every `Response` comes before reading a typed body, so it is `isSuccessful()`, and the getter returning `Boolean`, `Result`, `String` or `CourseBaseResponse` is `body()`. In the failure branch, the call whose result gets `.string()` is the raw error payload, so it is `errorBody()`.

I could add a small adapter exposing the short names, but that would keep the unclear vocabulary alive and hide which library call runs. Calling the public methods directly is simpler. It is also what the rest of the codebase needs, because the same `Schedulers.d()` appears in the cloud details, cloud jump and other-app save activities and should become `Schedulers.io()` there too. Those files also need their own API alignment. `LogFacade.createConfig().log(...)` becomes `logText(...)`. The micro-course saver is called through `save` with an `onResult` listener. The ext-info type is wrapped in `String.valueOf` before going into the params map. Other files change as well, so I still need to look through the project for any remaining single-letter calls on these types.

The replacements must be one-for-one, with no change to control flow. The elective check still maps a null body to `false` for each non-null listener. The course list still builds an empty `ArrayList` and only fills it when `r` is non-null with status 1. The string-body paths still skip parsing when `StringUtils3.isEmpty(body)` is true. Several comments describe gaps in the current behaviour. One is that a response that is not HTTP-successful in the base-response path never reaches the callback after `onPrepare`. Another is that the upload path gives no `onResult` for error statuses. Those are separate concerns, and I am not touching them here.

There are a few edge cases. `errorBody()` can be null in principle, and `.string()` can throw. That call already sits inside a try/catch, so behaviour there matches today's. `body()` may return null on a successful response, and the call sites that hand it straight to a callback already pass it on without a null check, so that stays as it was. Switching the scheduler does not change which thread delivers results, because `observeOn(AndroidSchedulers.mainThread())` is untouched.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want a test with a mocked Retrofit `Call` that returns a successful response with body `true`, `false` and null, confirming that elective listeners receive `true`, `false` and `false`. A test with an error response carrying a known error body should confirm that course-detail listeners get that text through `onFailure`. Finally, a test using RxJava's scheduler hooks should confirm that the list-loading work subscribes on the I/O scheduler and emits on the main thread.